The home-screen tests check the pull-to-refresh header's "refreshing" state twice. The home flow checks only that the header sits at offset 0 mid-refresh, and a separate standalone widget test repeats the header refresh with its hint text and completion. I want each behaviour checked once, in the realistic home flow, so that one failure reports both the header position and its hint text.

Today the home refresh test drags the pull view from 100 to 400 and asserts only that the header's top is 0. After idle(1100) it checks the header is back at minus its height, then waits for the four-item adapter. The widget-level test registers counting listeners, does a short drag, then a full header drag. It asserts one header call, top 0 and "正在刷新..." in xlistview_header_hint_textview, and calls onHeaderRefreshComplete to see it return to -h. The home test exercises the same header on a real screen, so that middle block mostly duplicates it. The home check is also weaker, because it never looks at the hint text.

I'll fold the hint text into the home assertion by combining the top and the text through f, as "0 正在刷新...", so a failure shows both. The home test's idle-based return to the negative height covers the completion path. Then I'll drop the block from the widget test. Its final assertion counted that header refresh, so the expected calls[0] goes from 1 to 0. The calls[1] and top expectations stay as they are, and the footer checks and the short-drag check before them are untouched.